The shared test helper that starts a download, as the app's screens do, builds its snackbar anchor from the bare test context. It has no app theme. Starting a download from tests should give that snackbar a themed parent, like a real screen, so download tests behave realistically and don't break on theming.

Right now `download` in DownloadTestSupport makes a plain View from the given context and puts it in a FrameLayout, so the snackbar that DownloadManagerHelper.startDownload shows has a parent frame. Both views come from the raw context passed in, which is probably the application context with no app theme applied. Material snackbars usually need theme attributes from an app-style theme. Without that, inflating the snackbar can fail or fall back to the wrong look, which is unlike what happens on a screen.

The smallest fix is to wrap the context in a ContextThemeWrapper using R.style.AppTheme and build both the anchor and the frame from that wrapped context. Setting up a real Activity just to get a themed anchor would be heavier. startDownload itself should still get the original context, because only the view needs the theme. A test should check that a download started through this helper shows its snackbar without error and records the target as metadata.